The Kubernetes port-forwarding settings for a database data source are saved under one set of property keys and read back from a second, separate copy of the same key strings. Both sides carry comments warning that the two copies must be kept in step by hand. If anyone renames a key in one place only, saved settings silently stop loading. We want a single source of truth for these key names, so that storing and loading cannot drift apart. A small tidy-up of the surrounding code is welcome too.

Right now `loadConfig` reads every field through a hard-coded literal such as "com.intellij.clouds.kubernetes.db.enabled" or "com.intellij.clouds.kubernetes.db.host.port". The provider that stores the settings builds the same strings from `K8_DB_PREFIX` into private constants like `K8_DB_ENABLED` and `K8_DB_CONTAINER_PORT`. A comment on each side says the two must match, and that is the weak spot: nothing enforces it. The fix is to widen those constants from private to internal and have `loadConfig` read through them. Then both sides share one definition, and the two warning comments become unnecessary. The one on the provider can simply say that store writes and loadConfig reads under these keys.

I could move the constants into the config's companion object instead. Leaving them where store already uses them, and only changing their visibility, is the smaller change and keeps the prefix private. The behaviour around a missing "enabled" property stays as it is: `toBoolean()` on a null value yields false, and the comment explaining this remains. The key values themselves are unchanged, so settings that are already saved keep loading.

While I'm here, `asPortForwarding` can inline its three temporaries straight into the `KubernetesObjectInfo` call. The not-null assertions and argument order stay the same. In the provider, the `panel as Disposable` cast in `Disposer.register` looks redundant, so I'll probably drop it after checking the panel's type. A worthwhile test is a round trip: write a config through store, then confirm `loadConfig` returns every field, including a data source with no enabled property, which should come back disabled.